The timer task that sends instructions to the watch writes through two different routes. One goes through a separate bridge object from the event handler. The other goes through a helper whose purpose is unclear. Neither clearly uses the FunDo manager that owns the GATT link and its write queue. Both send modes should write through that manager's link and queue, so that outgoing instructions reach the same queue the rest of the FunDo connection code uses.

In mode 0, the task asks `MainEventHandler.bluetoothBridge()` for a `BluetoothBridge`. It checks `bleBluetooth` and reads the public `toDeviceQueue` field, typed as `queue.BleCallback`. In mode 1, it calls `com.obvelio.fundo.q_2.t().c(data)`, and from that name alone I can't tell which link the bytes go to. So the two modes may not share a link or a queue. The existing log tags already say "[FundoBluetoothManager]", so the FunDo manager is the intended owner. I'll take the holder from `app.bluetooth3.FundoBluetoothManager.getInstance()` and get the queue through its accessor. That means the `BleCallback` import moves to the `callback` package, and the `BluetoothBridge` import is no longer needed. For mode 1, I'll call `sendBytes(data)` on the manager instance. Mode 1 uses the unqualified `FundoBluetoothManager`, which is probably the same class, but I still need to check that the imported name resolves to it. Routing through the manager is better than keeping the event-handler bridge, because the bridge is a second holder that can disagree with the real link state.

The drop behaviour stays as it is. A null link or a null queue still only logs at debug level, with no retry and no report back. Mode 1 still logs the hex dump afterwards. I also need to check that `getAToDQueue()` and `sendBytes` exist with these signatures. A test should cover three cases: a manager with a null `bleBluetooth` sends nothing, a null queue sends nothing, and with both present the bytes land on the manager's queue in either mode.